While a Hongcheng card payment reads card data, a background keep-alive loop sends balanceCharge APDUs to the card. Once the read finishes, that loop can still send one more command, and it may overlap the debit or balance update that follows. The keep-alive should be fully stopped before any later card exchange, on both the success and failure paths.

Today, after handler.readCardData returns or throws a TKBException, the payment code just sets running to false and carries on. The keep-alive thread may be in its sleep(80) at that moment. When it wakes it calls sessionHelper.transmit(ApduCommands.balanceCharge, 1) without checking the flag again. So one stray APDU can go out during the next steps, such as the debit or handler.updateBalance. Clearing the flag alone gives no ordering guarantee.

I'll add a helper that clears running and then joins the thread, looping while it is alive. If join is interrupted, I note it and restore the interrupt status at the end, so the caller still sees the interrupt and the join isn't abandoned. Both the catch path and the normal path will call it. In the thread's loop I'll check running again right after the sleep, so the join returns quickly and the transmit is skipped if the flag was cleared during the sleep. A test should verify that no balanceCharge is transmitted after the read returns or throws, and that the interrupt flag is kept.